Several test classes each keep their own private copies of the same wallet navigation steps: open the wallet tab, open the online wallet, open a coin's details. The copies have already started to drift from one another. All wallet-touching tests should share a single version, so that a change in the wallet flow is fixed in one place.

WalletTest has private helpers openWalletTab, openOnlineWallet and openCoin. Together they click the wallet tab, wait for balanceResponse, go to WalletHomeActivity until assets and gas are loaded, then pick a coin row. RedPacketsTest repeats openOnlineWallet and openCoin with the wallet-tab steps written inline. The two versions already differ: WalletTest picks the coin row with clickRow, RedPacketsTest uses tap. I'm moving all three helpers into AppDriver as protected static methods and deleting the private copies. That means adding the WalletTabFragment, WalletHomeActivity and CoinDetailsActivity imports there and dropping imports RedPacketsTest no longer uses.

In the shared openCoin I use tap, the AppDriver primitive. It takes a root view and a text, so it fits picking a coin row. I still need to check that every remaining caller of clickRow in WalletTest works without it and that tap reaches the coin row. openWithdraw stays in WalletTest and now calls the inherited openCoin. The existing WalletTest and RedPacketsTest flows that open BTC and withdraw or transfer should still pass and catch any mismatch.